The gas-station token callback, like the app's other HTTP callbacks, extends a base class with unclear, single-letter names (com.d.a.a.y, with methods a, d and e and a header type c.a.a.a.e_2). Success, failure, start and finish cannot be told apart at a glance. The callbacks should be written against the standard async HTTP text-response handler API, with readable callback names, so their behaviour is easier to read, maintain and update.

JiaYouFragmentRequestCallback now overrides two overloads of a. The three-argument one parses the reply and sets the token only when ret is 0. The four-argument one logs the response through String.valueOf, so a null body logs "null" instead of throwing. It also overrides d and e, which only call super. Because the overloads differ only by arity, mapping them is easy to get wrong. I will move the class onto com.loopj.android.http.TextHttpResponseHandler: the three-argument form becomes onSuccess, the four-argument form becomes onFailure, d becomes onStart, e becomes onFinish, and headers take cz.msebera.android.httpclient.Header. I am not adding a wrapper around the old type. That would keep the unclear names in place and give nothing back. The method bodies stay exactly as they are.

Every other callback that extends the same base class has to move in the same step, such as PddCouponCallback, CancelOrderCallback, the Jd collect callbacks and PayOrderCallback. The build dependency probably needs a look too. The @Override annotations help here: a wrong signature fails to compile instead of being silently skipped at runtime. A test should check three things. A reply with ret 0 sets the token. Any other ret, or a bad body, leaves the previous token in place. onFailure with a null response logs without throwing.